The doc comments on polarToCartesianX and polarToCartesianY still carry "GUESS (s9e): written from the callers" tags, and similar provisional markers sit across the codebase. These make settled code look unverified and confuse readers. The comments should state what the methods do, with no tentative notes.

Both methods unpack the center from a packed Offset: x sits in the high 32 bits, read through center >>> 32, and y in the low 32 bits, read through center & 0xFFFFFFFFL. Each is turned back into a float with Float.intBitsToFloat. Then radius times cos or sin of the angle in radians is added. The angle is in degrees, measured clockwise from the positive x axis, which matches the pie slices' arcs. On screen, y grows downward, so a positive sine moves the point down. That is why the docs' "clockwise" is right. The behaviour is sound, so only the provisional tag needs to go. The description of center, radius and angle stays as it is.

This is part of a wider sweep. Other files drop the same kind of "GUESS"/"sNN" markers and keep the real explanation. Here the code itself does not change, so no test is needed. If one is added anyway, it should check that angle 0 gives (cx + r, cy) and angle 90 gives (cx, cy + r).